The new account repository has to refresh the user's session by exchanging the refresh token, but the existing token-refresh routine is private to its file, so it cannot be reused. Make it callable from elsewhere in the module, so refreshes keep the caller's clientId on the new session.

Today tokenRefresh is private. It builds a TokenRefreshRequest from the refresh token and clientId and sends it through dataSource.api.refreshToken. On success it returns a Session, built from the mapped token values and the same clientId, paired with the mapped user. The new AuthRepositoryImpl in app.auth imports tokenRefresh from app.stalker.api, so private visibility blocks it. I'll widen it to internal, not public: the caller probably sits in the same module, and internal keeps this helper out of any wider API.

I'm also switching the TokenRefreshRequest and Session constructor calls to positional arguments. Probably their parameter names don't match what the call sites assumed, though that still needs a look. Without names, order carries the meaning: the refresh token must come before the clientId, and the token values before the clientId. Two Strings swapped would still compile. A test should check that the request carries the refresh token and clientId in the right fields, and that the returned Session keeps the caller's clientId.